The login and feedback screens are hard to read because names don't match what things do. The login screen imports the phone-number validator under a name that looks like the toast helper it sits next to. The view model field that carries failure messages from the SMS and login calls is named as if it held a token. The phone and device-id helpers each keep a second, duplicate method name. The feedback screen uses generic local names like editText1. I want honest names and one name per helper, with no change in behaviour.

Right now LoginActivity imports PhoneUtils under the alias ToastUtils, directly beside the real ToastUtil import. So every phone check reads like a toast call, for example ToastUtils.isMobile(...) next to ToastUtil.showToast(...). PhoneUtils.isMobile only forwards to isMobilePhone, which matches "1[3-9]\\d{9}". In the same way, DeviceUtils.getDeviceId only forwards to getUniqueDeviceId. In LoginViewModel, tokenData receives result.exception.message on the error branch of both requestSms and login. The activity's observer shows that text as a toast, unless it contains "token过期", in which case it calls getToken(). The field holds an error message, not a token.

The fix is naming only. I drop the alias and call PhoneUtils.isMobilePhone directly at all three call sites in LoginActivity: the send-code check, the login-click check and the enable-state update. I remove the isMobile forwarder, rename tokenData to errorMessage in the view model, its doc comment and the observer, and remove getDeviceId so FeedbackActivity calls getUniqueDeviceId. I could keep the forwarders and mark them deprecated, but two names for one check is exactly the confusion I'm removing. Before deleting them I still need to search the whole project for other callers of isMobile, getDeviceId and tokenData, since any left over will fail to compile.

In FeedbackActivity I rename view to titleBar, editText to contentInput and editText1 to phoneInput. I also drop the redundant `as ConstraintLayout` cast on a findViewById call that is already typed. The watchers' bodies, the 200-character toast behaviour and the request fields stay as they are.

Nothing observable should change. isMobilePhone is what isMobile already ran, and getUniqueDeviceId is what getDeviceId returned. It still reuses the stored "device_id" value, or makes and stores a UUID when that value is empty. The observer keeps the same empty check, the same "token过期" branch and the same toast fallback. Tests should pin down isMobilePhone on an 11-digit number starting 13 to 19, a number starting 12 and a 10-digit number. They should check that an ApiResult.Error from requestSms or login posts its message to errorMessage, that the login button is enabled only for a valid 11-character phone plus a 4-character code, and that getUniqueDeviceId returns the same id on repeated calls.